The database code wraps its database handle in a cast to SQLiteDatabase right after an instanceof check, even though the handle probably already has that type. The casts are noise and draw redundant-cast warnings. The user table's lookup and save should read cleanly, with behaviour unchanged.

In this class, the lookup by xid and the save both test `database instanceof SQLiteDatabase`. In that branch they pass `(SQLiteDatabase) database` to `SQLiteInstrumentation.query` or `SQLiteInstrumentation.replace`. The else branch calls `database.query` and `database.replace` directly, so the field is probably already declared as SQLiteDatabase. That would make the cast a no-op. I am dropping it and passing `database` as is. I would not fold the two branches into one. The instanceof test is false for null, so a null handle currently reaches the plain call, not the instrumentation. Keeping the branch shape keeps that path exactly as it is.

The same pattern appears in BaseTable, LearningCardsTable, DatabaseHelper and in ApiClient with HttpInstrumentation. I am cleaning those up together, including the leftover `Object db` aliases in LearningCardsTable. I still need to check the declared field types so that everything compiles. A test should confirm that looking up a user by xid returns the same row as before, and that saving an existing xid still overwrites it.